BankPointSearchActivity no longer fits the shared base classes and utilities it depends on. It still imports NewsletterAdapter from the old basicclass.adapter package. It uses DensityUtils.dp2px. It overrides the old analytics hooks: getPageTag for the page identifier and getPageName built through AnalyticsUtils.buildPageName for the readable title. Those no longer line up with the current BasicActivity and AnalyticsUtils. The other activities and fragments are being moved to the new naming, so this screen should be moved too. It needs to keep reporting the same page identifier, the same Chinese page title and the same click events, and its grid spacing must not change.

Today the search activity takes its analytics identity from getPageTag(), which returns "BankPointSearchAct". That value goes into the AnalyticsClickListener and the BranchAdapter. getPageName() currently builds the readable title "银行积分_搜索页面". The base class now uses getPageName() for the short identifier and getPageTitle() for the title, and AnalyticsUtils builds the title through buildTitle. So I shift the roles without changing the values. "BankPointSearchAct" moves into getPageName(). The title moves into getPageTitle(), built with buildTitle. The click listener and the adapter constructor switch from getPageTag() to getPageName(). The trap is the name getPageName. Its meaning flips, so every call site has to be checked by what it is meant to receive, not just renamed. If the old title string ended up in the listener, events would be tagged wrongly without any error.

The other changes are imports and one call. NewsletterAdapter now lives in page.newsletter, and I still need its AdapterCallback type for the load-more hookup. DensityUtils.dp2px becomes DensityUtil.dpToPx. The arguments stay the same, 4.0F and 15.0F, so the item decoration works out the same pixel spacing. That includes the extra top space for positions 0 and 1.

I keep this a straight rename rather than touching the adapter wiring or the spacing logic, so the behaviour stays the same. BankSmallPointListActivity, SignActivity, PointHomeMallFragment and NewsletterRecommendActivity get the same treatment. Any other subclass still overriding getPageTag would probably fail to compile against the base class, so those still need a check. A test should confirm the tracked page identifier is still "BankPointSearchAct", the title still comes from "银行积分_搜索页面", clicks report under that identifier, and the grid gaps match the earlier dp values.